The GST tax screen no longer compiles against the current view-binding classes. The screen still imports its layout binding from the old databinding package. It also sets the toolbar title through a field that the shared header binding no longer exposes. The screen should build and keep showing its white "tax GST" title, like the other calculator screens.

TaxGSTActivity imports ActivityTaxGstBinding from the databinding package. It sets the header text and colour through binding.topBinding.title. The binding classes have been reorganised under app.binding, and the GST layout binding there is called TaxGstBinding. The toolbar title field is now tvTitle, the same name the result and mortgages screens are moving to. Because of this, both the import and the title accesses fail to resolve. I could rename ActivityTaxGstBinding throughout the class. Instead I import app.binding.TaxGstBinding under the alias ActivityTaxGstBinding. That keeps the class declaration, the generic argument and the inflate reference unchanged, and matches how the mortgages screen aliases its bindings.

The title fix is a switch from title to tvTitle. I leave ivLeft and ivRight alone. I still need to confirm that they exist with those names on the new top binding and that TaxGstBinding exposes topBinding. A build plus a quick launch of the GST screen, checking that the title reads tax_gst in white, is the test that matters.